The purchase option screen does not build: stray view-binding annotations are scattered through the fragment, including three stacked on a plain boolean field. The fragment should compile again while choosing "new cloud phone" or "renewal" keeps working as before.

The fragment has `@BindView` annotations for `cl_choose_cloud_phone`, `iv_new_checkbox` and `iv_renewal_checkbox` in three places. None of them sits on a view field of its own. The first group is stacked on `public boolean renewalChecked`, which repeats the same annotation and puts a view binding on a boolean, so compilation fails. The other copies sit above blank lines, so they would attach to whatever declaration follows. That is probably not what they are meant for. The doc comment on `renewalChecked` talks about "both flags", but only one flag is declared, so it no longer matches the code either.

One option is to turn each annotation into a proper `ImageView` or `ConstraintLayout` field. But `selectNewTelriBex` and the other handlers need a look first, to see how they reach these views. Adding duplicate fields could clash with existing ones. I will drop all the dangling annotations and also remove `renewalChecked`, after confirming nothing still reads or writes it. A test should check that the fragment builds. It should also check that choosing the new option checks it, clears renewal and hides the cloud phone chooser, and that renewal does the reverse.